When saturation is applied to more than one view, views styled earlier can end up showing the saturation level of the most recent call, probably on their next redraw. Each view should keep the saturation it was given, no matter what other views are changed to later.

Right now applySaturation resets the shared saturationMatrix, sets its level, and puts a fresh ColorMatrixColorFilter on the shared saturationPaint. It then passes that same saturationPaint to targetView.setLayerType with a hardware layer. The view probably keeps a reference to the Paint it is given rather than copying it. If so, every view styled this way points at one object. The next call replaces that object's color filter, so earlier views take on the new level whenever their layer redraws.

I could drop the shared Paint and ColorMatrix and allocate both on every call. But the class is built around reusing them, and that reuse is fine because each call resets both. The only problem is handing the shared Paint to a view, so I will give each view its own new Paint copied from saturationPaint. The filter is created fresh on each call, so the copies never share a filter that is later changed. Calling this twice on the same view just replaces its layer paint. I will also update the class comment to say each view gets its own copy. A test should apply two different levels to two views, then check that the first view's layer paint still has its original filter and is a different object from the second view's.